The item header binding, like the other view binding classes, resolves its views through local resource-id holders and a custom lookup helper instead of the app's own generated resource IDs and the standard AndroidX view binding lookup. It should use the same IDs and lookup as the rest of the app's bindings. Its public fields also carry generic names that do not match how the header is used. They should be exposed as backButton, titleText and dialButton so screens can refer to them by role.

Right now ItemHeaderBinding.bind walks a labelled missingId block. For each child it sets id from ViewIds (itemIcon, headerTitle, itemText), fetches the view with ViewFinder.findChildViewById, casts it, and breaks out on null so the error names the missing ID. The same pattern, with the same ViewIds/ViewFinder imports, runs through ItemDetailBinding and ScrollFormBinding (which also inflates from DialogLayout.scrollForm), while InvestmentFormBinding uses nested null checks with app.resids.main.ViewIds and app.views.ViewFinder.findViewById. I want all of them to use com.ralvodex.niveshpob.R and androidx.viewbinding.ViewBindings.findChildViewById.

I will keep the control flow as it is. The lookup order and the break-on-null reporting stay, and the casts still run before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view message. Only the ID source and the lookup call change. One detail is the itemText ID. The header puts it in its third field and the detail binding puts it in detailView. Both must resolve R.id.itemText, and I will keep the comments that explain this. For the investment form, moving from findViewById to findChildViewById may change whether the root view itself can match. That needs a check against its layout.

In the header, I am renaming the public fields iconView, titleView and subtitleView to backButton, titleText and dialButton. The constructor parameters can keep their names, since only the fields are public. Every caller that reads the old field names has to be updated, and I still need to find all of them. A test should bind a header layout that has all three IDs and check that each field holds the right child. It should also remove each ID in turn and confirm the failure names that ID.